Today the main bottom navigation bar always shows the symptom checker tab. Insurers named in the remote config list of insurers without the symptom checker should not see that tab. The bottom bar should match what the tabs' own screens already decide, and it should check again as the user moves between tabs, so a change to the config takes effect.

MainBottomBar returns early unless the current route is a bottom-nav destination. When it does render, it passes showTriage = true to BottomNavigationBar, so the symptom checker tab shows for every user. The tabs' scaffolds already decide this through BaseViewModel.isEnabled. That flag is probably filled in by updateSymptomCheckerAccess from the user's insurer and the remote config. I'll use the same source here instead of adding a second insurer check in the bar, so the two can't disagree.

I'll run a LaunchedEffect keyed on route that calls viewModel.updateSymptomCheckerAccess with the view model's joiiDataStore, userRepo and remoteConfig. The check then runs again on each tab change, and a newly published list applies without a restart. showTriage will read isEnabled through collectAsStateWithLifecycle. Until the first check finishes, the tab follows isEnabled's initial value, which I still need to look up.

The test should publish insurers_without_symptom_checker naming the owner's insurer (Joii). It should then assert that "Vet care" is shown and "Symptom checker" is not, and reset the list afterwards.